forceAccessTokenRefresh swallows every re-login failure, including network errors, an invalid refresh token and server errors. It then returns the old token as if nothing went wrong. Callers cannot tell a real refresh from a silent failure. The method should surface those failures so callers can react, for example by prompting re-login.

Right now forceAccessTokenRefresh calls loginSsoWithoutRevoke inside a try that catches Exception, logs the stack trace, leaves the account as it is and returns whatever token was held before. The method signature already declares IOException, InvalidRefreshTokenException and ServerErrorException. In practice the re-login path never lets them out, so a caller handling them is handling nothing. I want those three to propagate. I'll rethrow them from a multi-catch placed ahead of the generic catch. Other unexpected exceptions keep the current log-and-return-old-token behaviour, which limits the blast radius. I'm not changing the signature, only making it true.

The Javadoc has to say this now. It currently claims any failure is only logged. Callers of this method probably need a look, since they may rely on it never throwing those exceptions. A test should make loginSsoWithoutRevoke throw each of the three types and check the exception reaches the caller. It should also check that a RuntimeException is still logged and returns the prior token with the account untouched.